On the transfer management list page, if the employee permission/menu lookup fails, whether the server refuses it or the network errors out, the user only gets a message. The page stays on its loading state forever. It should switch to the error page instead.

In TransferManagementListPresenter, getEmployeeOrganOpera only calls getView().showErrorMessage in two places: when the result is not ok, and in onError for an ExceptionHandle.ResponseThrowable. Nothing moves the page out of whatever state it was in. If the page is loading while it waits for this lookup, a failure leaves it loading for good, and the toast-style message is the only sign that anything went wrong. I could leave the message alone and rely on a later request to reset the view, but nothing after a failed lookup is guaranteed to run. So I'll call getView().showError() before showErrorMessage in both branches. That keeps the message and also switches the page to its error state. The comment above the method currently says the page never switches to its error state, so it needs rewording to match.

The test should make the server reject GetEmployeeOrganOpera with a failure code. It then launches the list activity and waits until the decor view shows the callback_error string. That proves the error page appears rather than an endless loading page. The onError path is probably worth a similar check as well.